Several fragments store their host Activity in fields with numbered names such as activity5, activity6, activity7, activity8 and activity15. The numbers carry no meaning and make the code confusing to read. Each fragment should use one plain, consistent name for this field.

In BillBoardRankDepartmentFragment, the field holding the host Activity is named activity5. It is set from getActivity() in onCreateView, next to the list view setup. The digit says nothing useful. Sibling fragments use activity6, activity7, activity8, activity15, activity17 and activity2 for the same purpose, so the suffixes are probably leftover numbering with no meaning. Because each field is private, the name only matters inside its own class, so every fragment can use plain activity without any clash.

I rename the declaration and the assignment, and I probably need to check the rest of this file for any other use of activity5. Missing one would show up at once as a compile error, not as a bug at runtime. The other fragments get the same rename. Nothing else about how the field is assigned or used changes. No new test is needed; a clean build is enough to confirm it.